In the past-papers list, the per-year collapsible sections misbehave. When a year is collapsed and expanded again, its tests are fetched from where earlier paging stopped, not from the start. When a recycled row is rebound to a different year, the test cards still act as if they belong to the previous year: wrong selected year, selectability and labels. "Load more" also stays visible when the next page would exactly cover the remaining tests. Each year should load from the beginning on expand, show its own settings, and hide "load more" once nothing is left to load.

On expand, the click listener passes `loadedCount` to `viewModel.putYearSkip` and then calls `fetchIndividualYearTargets`. `loadedCount` is never reset there, so a re-expanded year starts at whatever skip earlier paging left behind. I'll set it to 0 inside the `!expanded` branch, before the skip is stored. That way a fresh expand always asks for the first page, and later load-more clicks can still advance the count.

Both visibility checks add 5 to `loadedCount` and compare the result with `yearFilters.pypCount`. The hide case uses strict `>`, so when the sum equals the total, the button still shows and offers a page that cannot exist. I'll hide on `>=` and show only on `<`, so the two branches still cover every case without overlap. The comment's example (12 total, skip 10, 15 hides) still holds. The case to test is the exact boundary, for example a total that is a multiple of 5.

For the tests list, the layout manager and `IndividualTargetTestAdapter` are built only while `testsRecyclerView.adapter` is null. The adapter takes `selectedId` (the year), `isSelectable`, `label` and `subLabel` in its constructor. A recycled holder therefore keeps the first year's values for good. Another option is to make those values changeable on the existing adapter, but that means changing the adapter class. Building a new adapter on every bind keeps the fix in this file. The layout manager stays created once. The cost is that each bind replaces the adapter, so the inner list loses its scroll position and diff animations. That is probably fine for short year lists. The existing `notifyDataSetChanged` followed by `submitList` stays as it is.

Tests should check three things: binding a holder for one year and then another leaves the adapter with the second year's `selectedId` and labels; collapsing and re-expanding stores a skip of 0; and "load more" is hidden when `loadedCount + 5` equals `pypCount`.